The simulated Xiaomi watch host can send TEXT, connect, disconnect, install, uninstall and kill the wear service. It has no way to report what the watch has received from the phone side, so tests can't confirm that messages arrived. Add a watch verb that shows this.

XiaomiHost.watch dispatches on a verb string. The existing verbs drive the watch side toward the phone: send, connect and disconnect, install and uninstall of the watch app, and kill, which tells the bound client through onServiceDisconnected. Nothing reads state back, so a harness that has the phone app send something to the watch cannot tell whether it got there. The service object probably already collects incoming payloads in a received field, or that field has to be added to the simulated service so it records each message. I'll add an "inbox" case that returns "xiaomi watch received " followed by service.received. It is a plain string like every other verb's result, so callers need no new plumbing.

I also need to extend the javadoc list and the unknown-verb message so that inbox is discoverable. A test should send from the phone and then check the inbox text. It should also cover an empty inbox before anything is sent. It's worth checking what received prints as after a kill, and whether it survives a reconnect.